When the main activity is destroyed and recreated, for example on rotation or a language switch, the profile screen leaves its profile-id listener registered on the device parameters. Those parameters outlive the activity, so each stale listener keeps the old screen alive and keeps reacting to profile changes. The listener should stop when its activity goes away.

ProfileScreen builds a marker listener and registers it on MyApplication.getDeviceParams().Profile.Id. It then calls the marker once so the initial state shows. The device parameters live at application scope. Nothing ever unregisters the marker, so every recreation of the activity adds another one. Each of those holds a reference to a dead screen and its views. The data source can now drop a listener through removeListener on BaseDataSource, so the fix is to call it at the right moment.

I tie the removal to mainActivity's lifecycle with a LifecycleEventObserver that acts on ON_DESTROY. The other choice would be to pass an onDestroy hook down from MainActivity. MainActivity does use its own onDestroy for its rate listener, but a section has no onDestroy of its own to override. A lifecycle observer keeps the cleanup inside the section, which matches how the settings section handles its two listeners. A test should check that after the activity is destroyed, a change to Profile.Id no longer reaches the old marker.